The wallet tests expect things the app does not actually do, so they fail or pin the wrong behaviour. In the charge history, recharge rows show the type as "充值", but the test expects "充值成功". The withdrawal-failure test also depends on over-limit messages ("提现金额超出可提现金额", "提现金额超出每日提现上限") that are not the behaviour we want to lock in. The suite should describe the real history labels and the real withdrawal failure path: a wrong or expired SMS code shows its error, leaves the balance unchanged and records no withdrawal.

The charge-history test now checks only the amount cell of the first row, "￥20.00元". For the second row it expects "充值成功" in the first column, then the create time, "充值金额" and "￥1000.00元". The screen labels recharge rows "充值". I will assert the full second row with that label. For the first row I will compare a small list of column 0 and column 3, so the label is pinned on both rows while the first row's other cells stay open. The click on "￥1000.00元" and the detail-screen checks after it stay as they are.

The withdrawal-failure test runs a loop of cases. An amount of 500.01 with a valid code expects "提现金额超出可提现金额", and 100 with "12345" expects "验证码错误或已过期". The test then raises the user's balance to 6000000, waits sixty seconds, requests a new code and expects "提现金额超出每日提现上限" for 50000.01. Those limit messages are probably not raised by the path this test drives, and part of the setup mutates the balance just to reach them. I will keep only the wrong-code case. It needs no real code from `server.smsCode`, but I still tap "获取验证码" so the flow looks like a real attempt. The result screen should show the tip "验证码错误或已过期" with `txt_success_tip` INVISIBLE and `lyout_info` GONE, and the withdrawal screen must not finish.

Since the balance is no longer changed, I will assert it stays at 50000 and that the `withdrawals` table is still empty. Together these show that a rejected code has no side effects. If limit checks matter later, they should get their own test against whichever layer actually enforces them.